The location source, and the Rx helpers around it, call library APIs through cryptic single-letter names such as Observable.a, PublishSubject.l, call.i_() and LocationServices.b.a, and implement interfaces through names like f_2 and GoogleApiClient.b_2. Nobody can tell what the code does without guessing, and it does not read like the documented RxJava, RxAndroid and Play Services APIs it depends on. The location code should express the same behaviour through the libraries' real public names, so it can be maintained, reviewed and built against the published APIs. Behaviour must not change.

Today LocationSource chooses between two paths. With a null GoogleApiClient it builds a LegacyLocationSubscription on top of LocationManager. Otherwise it builds a PlayServicesLocationSubscription. Both are wrapped lazily, so the subscription object is created per subscribe, and both subscribe on the Android main thread. Each subscription shares one PublishSubject across its subscribers and counts them with an AtomicInteger. It asks for fine and coarse location permission, sends a denial as a BaseFailure error, emits the last-known fix, and then streams live readings. On unsubscribe, a MainThreadSubscription removes updates and completes the subscriber. The logic is sound. What is wrong is that every library call goes through a name whose meaning is unclear: a, b, c, l, i_, d, b_2, f_2.

I'm going to replace each of these with the real API name. Calls like the lazy wrapper become Observable.defer, wrapping an OnSubscribe becomes Observable.create, and the scheduler call becomes subscribeOn(AndroidSchedulers.mainThread()). The subject factory becomes PublishSubject.create(). On the subscriber side, emission, error and completion become onNext, onError and onCompleted, plus isUnsubscribed and add, and MainThreadSubscription's hook becomes onUnsubscribe. For Play Services I'll use isConnected, registerConnectionCallbacks and unregisterConnectionCallbacks, and FusedLocationApi's getLastLocation, requestLocationUpdates and removeLocationUpdates. LocationRequest gets create, setInterval and setPriority. The overridden callbacks become onConnected(Bundle), onConnectionSuspended(int) and onLocationChanged(Location). These callbacks are dispatched by the framework, so their names have to match the interfaces exactly or they stop being overrides and the @Override annotations fail the build.

One detail needs care. The Play Services path implements the Play Services location listener, and the legacy path is itself the listener passed to locationManager.removeUpdates. Importing both by the simple name LocationListener would probably clash. So I'll drop the f_2 import and write com.google.android.gms.location.LocationListener fully qualified in the implements clause, next to GoogleApiClient.ConnectionCallbacks.

The permission call is the one spot that is more than a spelling fix. It changes from requestLoggedInPermissions to requestPermissions on PermissionRequester, with the same priority and permission arguments, subscribed through subscribe. I still need to look at PermissionRequester to confirm requestPermissions exists with that signature and gives the same result for these callers. I'll keep the numeric priority 102 and the 3500L interval exactly as they are, and not swap in constants.

This is a cross-cutting rename, so the same translation applies to the helpers this code leans on. RxUtils needs its combineLatest, broadcast and toolbar helpers renamed. PrefValue's Observer methods become onNext, onError and onCompleted. The presenters chain observeOn, doOnEach, doOnNext, map, filter and subscribe. Any other file still using the single-letter forms has to move in step or the build breaks. Some comments still refer to the old names, for example the note about removing the callback "in a(Bundle)". Those should be checked as I go.

A test should pin down that behaviour stays the same. With the permission denied, subscribers get a BaseFailure through onError. With it granted, a non-null last-known location is emitted first. Unsubscribing removes the listener, fusing updates only when the client is connected, and completes the subscriber. If the client is already connected, subscribe runs onConnected with a null bundle right away; otherwise it registers and later unregisters the connection callbacks. With the activity gone, the subject completes. defaultLocationRequest should still carry a 3500 ms interval and priority 102.